The older-screen Robolectric tests each repeat the same setup. Every test builds launch intents with `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`. Logging in is also split between `session(...)` in the `OlderScreens` tests and `home(...)` in the `HouseScreens` tests. This noise buries what each test is about, such as the approval flow in the 我的审批 test, and it makes new tests easy to write inconsistently. I want these tests to read as the user flow they check, with one way to log in and one short way to build a launch intent, and with the same behaviour as today.

Today this approval test logs in with `session("househead")`. It opens the waiting list, approves SF-2024-9361 and rejects CZ-2024-9363. It then starts `ShenPiHistoryActivity` and `ShenpiDetailForTaskActivity` with intents built by hand from `RuntimeEnvironment.getApplication()`. That needs imports of `android.content.Intent` and `org.robolectric.RuntimeEnvironment` that the test has no other use for. The same long intent construction turns up across the older-screen tests. Some of them keep private wrappers such as `open(...)` in the grab-orders test. Others, like the signing test, call `home(...)` instead of `session(...)` to log in.

I want the shared base classes to own this. They get an `intent(Class)` helper that returns a plain Intent aimed at the application context, so the extras can still be chained with `putExtra`. They also get one `loginAs(role)` for both families of screens. I prefer this to small private helpers in each test class, because those would only move the duplication around. Since the helper returns an Intent, callers that hold it in a local `Intent` variable still need that import. Here the intent goes straight into `start(...)`, so this test no longer needs the `Intent` or `RuntimeEnvironment` imports.

Nothing else in this test changes. The extras stay exactly as they are: jumpFlag "1", contractId "9361", taskId "P9361-1", processTypeId and customerType. So do the rows checked, the toasts, and the shown text "资料已核对", "SF-2024-9361" and "6100元/月". I still need to confirm that `loginAs` sets up the same user state that `session` and `home` each did, since the test files call one or the other. Then I run the whole older-screen suite to check that every test still passes unchanged.